The app-state accessors the SDK reads are named for something other than what they hold. The "session token" is really the advertising ID, "session valid" is the limit-ad-tracking flag, "data saver" picks the staging host, and "analytics enabled" gates caching. Request code reads as if it sent session data. The names should say what they mean, with behaviour unchanged.

Today this request builder sends `google_play_advertising_id` from `AppState.getSessionToken()` and sets `google_play_tracking_opt_out` from `getSessionValid()`. It only does so when that token is non-empty. The base URL comes from `SynapseBaseUrl.baseUrl(AppState.getDataSaver())`. In `AppState`, `setSession(advertisingId, isLimited)` already shows what these values really are, so the values are right and only the names mislead. I rename the stored fields and getters to `getAdvertisingId`, `getTrackingOptOut` and `useStaging`, and rename `getAnalyticsEnabled` to `isCacheEnabled`. I keep `setSession` as it is, so whatever calls it is unaffected.

Adding new accessors beside the old ones would leave two names for one value, so I rename outright. That means every reader must move together: this builder, `EventBatch`, `DmpStringApi` (its gate and the `anid:` xuid), `ServiceListApi` and `ServiceNotificationApi`. Each condition has to keep its exact sense. In particular, DMP stays off when the user is not premium, when the ID is empty, or when the opt-out flag is true. Some nearby comments still talk about session tokens or a data-saver flag and probably need a look. Tests should pin that the query parameters, the "true"/"false" strings, the event JSON keys and the production host all stay the same as before.